The notification manager has several lifecycle and robustness problems. Destroying it leaves its coroutine scopes running, so bitmap loads and other work can continue after the player has gone. When the artwork URI changes quickly, a slow load for an older track can finish late and overwrite the newer track's artwork. Missing metadata text shows up as the literal "null". Bitmap-decoding errors log a useless value instead of the stack trace. Teardown should be clean, artwork should always match the current track, and logs should be useful.

Right now `destroy()` only launches a job on `scope` that unbinds the player by calling `internalNotificationManager?.setPlayer(null)`, and returns that job. Nothing cancels `serviceJob` or `scope`, so any `serviceScope.launch` doing bitmap resolution keeps going and may call `callback.onBitmap` on a dead notification. I cancel `serviceJob` right away. I can't cancel `scope` right away, because the unbind has to run first and callers wait on the returned job. So I cancel `scope` in an `invokeOnCompletion` on that job. That keeps the contract that the returned job finishes after the player is unbound on the main thread.

For artwork, `lastUri` is set before the launch, but the coroutine writes `lastBitmap` without checking anything. A slower, older request can therefore win the race. When a request completes, I compare `lastUri` with the captured `uri` and drop the result if they differ. I also clear `lastBitmap` when the URI changes, so stale art from the previous track isn't served in the meantime.

In `getCurrentContentText`, calling `toString()` on a nullable turns null into "null", so I use a safe call and return null instead. The log message interpolates `e.printStackTrace()`, which prints to stderr and evaluates to Unit. `stackTraceToString()` puts the real trace into the log.

Tests should check four things. After `destroy()`, the scopes are cancelled once the job completes. An out-of-order bitmap result does not trigger `onBitmap`. Null description text yields null rather than "null". The error log contains the stack trace.